The add and subtract buttons on each ticket-type row need click handling that lives outside EventTicketTypesView. Those handlers have to change the view's selected-ticket count and per-price quantities and tell the listener about it. Right now that state is private, so outside code can't touch it.

EventTicketTypesView keeps totalTickets, selectedTickets and the ticketQuantities map as private fields. The only listener-facing path that uses them is the availability error dialog. The step-up and step-down logic is moving into separate OnClickListener classes. Each one reads the current quantity, updates selectedTickets and the map and then notifies the listener, and the add one first checks selectedTickets plus the change against totalTickets. They can't do any of that through private state. The Java ObserverDispatcher also reads selectedTickets and totalTickets as plain fields to decide whether Next is enabled.

I'm marking these fields @JvmField rather than adding getters and setters, because Java callers need direct field access. The same pattern is already being applied in other classes in this change. I'm also adding a small public notifyQuantitiesChanged that forwards ticketQuantities to the listener's onQuantitiesChanged, so the helpers don't need access to the private listener. That method does nothing when no listener is set.

Tests should pin down a few cases. Adding past the available total shows the message and leaves the counts alone. Subtracting at index 0 does nothing. After each step, selectedTickets should still equal the sum of the quantities in the map.